Passing home-page data that contains the coupon block or the score block (for example through an Intent extra or a saved-state Bundle) fails, because those nested beans cannot be serialized. They should serialize like the rest of the home data so it can be handed between screens intact.

Inside HomeBean, CouponsInfoBean, its nested ListBean, and ScoreInfoBean are plain classes with no Serializable marker. Any enclosing bean that is itself Serializable and holds one of them probably fails with NotSerializableException the moment Java serialization reaches these fields. No import change seems needed, which suggests java.io.Serializable is already imported for other classes here; I still need to confirm that. The fix is to have the three classes implement Serializable. Switching to Parcelable would mean hand-written writeToParcel code for every field and would clash with whatever the rest of the file uses, so the marker interface is the smaller and consistent choice.

Their fields are ints, Strings and a List of ListBean. A null list serializes without trouble, and the concrete list that the JSON parser builds is probably an ArrayList, which is serializable too. Other nested beans in HomeBean still need a look for the same gap. A test should round-trip a populated HomeBean through ObjectOutputStream and ObjectInputStream. It should check that total, the coupon list entries with their String times, and activeName and f_active_id all survive, including when list is null.